The licence check currently says nothing: checkLicense returns normally and getLicenseFailureMessage returns null. A caller that shows the failure message gets an empty text. The check should report that the licence server is not available, with a readable, localised message that callers can show.

Right now LicenseManager is an empty body under a block of unused wildcard imports. checkLicense does nothing, and getLicenseFailureMessage returns null. A caller that reports the failure therefore prints null or nothing at all. No licence server can be reached here, so the honest behaviour is to refuse every time. checkLicense should throw an Exception, and getLicenseFailureMessage should explain why. I will build the message through Message.fmt with the key license.server_not_available, so it comes from the same resource bundle as other user text. That bundle probably needs this key added, which I still need to check.

checkLicense will use getLicenseFailureMessage as its exception text, so the two can never disagree. Callers must now deal with a checked exception. The callers that run from the IDE path also need a look, to confirm how they use this. A test should pin down two things. First, checkLicense always throws. Second, the exception's message equals getLicenseFailureMessage, and that message is non-null.